The tiles level screen no longer builds now that the shared pieces it uses have been reworked: the recycler binding helper, the base view model's wealth data, the background-music flag and the unlock callback. It needs to build again and behave exactly as before. It should list the tile levels, keep the header's gold, diamond and music state current, and handle unlock success and failure as it does today.

Today `TilesActivity` calls `injectorBinding<ItemLevelBinding, Tiles>()` with the binding type first. It reads wealth through `getValueWealth()` and music state through `isBgmOn()`. Its unlock callback overrides `onSuccess` and `onFailed`. The reworked `TilesViewModel.unlockLevel` now reports through `onActionSuccess()` and `onActionFailed("Insufficient gold")`, so the anonymous `ActionCallback` has to override those names. I think the rename exists to keep it apart from `FrogoDataResponse`'s `onSuccess`/`onFailed`, which `decreaseWealth` uses in the same view model. The wealth LiveData and the music flag are now properties, so I read `valueWealth` and `isBgmOn` directly. The recycler helper probably wants the data type before the binding type, so I swap the generics to `<Tiles, ItemLevelBinding>`.

The callback bodies stay the same. On success they hide `viewUnlockTiles` and the clicked row's `ivLock`. On failure they hide the dialog and show the how-to-add-wealth overlay. A successful unlock also calls `getLevel()`, so the list observer rebuilds the adapter with the unlocked flag persisted.

`StoreActivity` imports `ActionCallback`, so it probably needs the same override rename, and other callers still need a look. A test should cover both unlock paths, enough gold and too little gold, and check that a wealth emission updates the header.